Recent call history is silently capped at 100 entries: when a new call is logged, the oldest entries beyond that count are dropped. Users lose older calls they expect to see. Keep every recorded call instead of discarding the oldest ones.

Right now, when a new outgoing call is recorded, the code computes the next id from the existing list of `RecentCall` objects. It inserts the new call at index 0 and then trims from the tail while `calls.size()` exceeds `MAX_RECENT_CALLS`, which is 100. The result is then serialized with Gson under `KEY_RECENT_CALLS`. That trimming loop is the only reason history disappears, so the fix is to drop the loop and the constant, since nothing else in this class appears to use it. I could raise the limit instead, but any fixed number just moves the point where calls get lost, and the request is to keep them all.

The trade-off is that the stored JSON string grows without bound. That needs a look for very long histories, but it is acceptable for now. Ids still come from the max of existing ids plus one, so they stay unique without the cap. A test should record more than 100 calls and assert that all of them persist and the oldest is still last.